Network request codes are passed around as bare integers such as 75, 63, 61, 71 and 41. This makes it hard to see which request each call sends or which handler branch picks it up. Every request site should name its message code, so readers and maintainers can follow a request from where it is sent to where it is handled.

Right now the channel click listener calls activity.requestData with a literal 75 and the string "getContents", passing the clicked Channel taken from the view's tag. The handler side already switches on NetMessage.MSG_CODE_75 under a comment about finding the page by request tag. So the number at the call site is only tied to its handler by value, and nothing in the code shows the link. I'm introducing descriptive constants on NetMessage and replacing the literals with them across callers. Here that means MSG_LOAD_CHANNEL_CONTENTS, which is the same constant the "more" listener and the handler case will use. I'm doing this instead of adding a local constant per class because the value has to stay shared between sender and receiver.

In this file the only other edit is the import of NetMessage. The change must keep every numeric value the same, or requests would land in the wrong case, so a test should check that MSG_LOAD_CHANNEL_CONTENTS still equals 75. It should also check that the other renamed codes, such as 63, 61, 71 and 41, keep their values. The cached-contents branch before the request stays as it is.